When the share-text template fails to load, sharing a paid issue from its detail screen breaks. The failure itself is silent. Tapping "分享任务" should still open the share chooser, carrying just the issue content, so users can share the task.

In onRequestFailed, a failure for request id 260 (the template fetch) is ignored on purpose: the loading dialog stays and no toast appears. That leaves cancelTemplate unset. Case 5 of the share handling then passes it straight to String.format together with issue.issueContent and loginUser.inviteCode. A null format string probably throws, so the share never starts. Fetching the template again or showing an error would undo the silent-failure design. The simplest fallback is to share issue.issueContent by itself when cancelTemplate is null. I will also extend the comment on the 260 branch so it says sharing falls back to the content alone.

Only case 5 uses cancelTemplate here. Other share branches may use other templates that fail the same way, and they still need a look. A template that loads but is empty is not null, so it would still go through String.format.

The test routes the template endpoint to a failure, publishes an issue and sets its status to 4. It waits for "分享任务" on the secondary button, then clicks it. It should pin down that the chooser's wrapped intent has exactly the issue content as EXTRA_TEXT, with no invite code.